Several contributor validators return wrong or misleading results. The subsystem list for a contributor type and sub-type can name the same subsystem twice, for example EPS and AFP for type 3, sub-type 5. Cotizante 22 sub-types 3, 4 and 5 still list AFP as a subsystem that must contribute, which contradicts the non-VAC rules for the same sub-types. Database failures in the madres sustitutas lookup are printed and then ignored, so the caller cannot tell them apart from "no record found". Lists should be accurate, and failures should reach the caller. The tests need to pin all of this down.

In `ValidadorSubsistema.validarSubsistemaAporta` the blocks are independent ifs rather than else-ifs. A type block and a type-plus-sub-type block can therefore both fire and add the same name. For tipo 1, sub-type 1 that gives 15 entries. The later `remove("AFP")` drops only the first occurrence, and the current test even asserts a size of 14, which locks the duplication in. For tipo 3, sub-type 5 the list holds AFP and EPS twice each, and no removal touches that sub-type. Callers that count entries or show them to users get nonsense.

I could turn the ifs into else-ifs or guard each `add` with a contains check. But the blocks are meant to combine: the sub-type block adds on top of the type block. Guarding hundreds of adds means touching every block. It is simpler to collapse the list once, after all additions and before the removals, by passing it through a `LinkedHashSet`. That keeps first-insertion order, so the output stays predictable. It also makes each later `ArrayList.remove(Object)` call clear the name completely. Tipo 1, sub-type 1 should then come out as EPS, CCF, ARL, SENA, ICBF, ESAP, MIN. Tipo 3, sub-type 5 should come out as EPS, AFP, ARL, CCF. I will assert the full lists rather than only sizes, so that both order and content are fixed. The explanatory comments that describe the duplicates have to be rewritten, and so does the tipo 3, sub-type 10 example. Once the removal runs, that example leaves AFP, ARL, CCF.

In `ValidadorCotizante22.validarCotizante22VAC`, sub-types 3, 4 and 5 share one branch. That branch adds CCF, ARL, SENA and so on, but not AFP. The NOVAC list already leaves AFP out for sub-type 4, so the two lists disagree. Adding AFP to that branch makes VAC consistent, and I will fix the comment that says only sub-types 1 and 6 exclude AFP. The test should check that sub-type 3 now contains AFP. It should also keep the existing expectations: sub-type 1 gives the full list and sub-type 2 gives an empty one.

In `ValidadorCotizante4`, both `obtenerInfoMadresSustitutas` overloads catch `SQLException`, print the stack trace and carry on. A broken connection therefore looks like "no record", because the tests already expect a null document number when nothing matches. I will rethrow as `RuntimeException`. The `finally` with `cerrar(prepared)` still runs. I am not changing the signature to a checked exception, because every caller would need to change. To test this, I open a connection with `BaseDatosPrueba.conectar()`, close it, and expect both overloads to throw. Because `close()` throws `SQLException`, the test method needs `throws Exception`.

I also want the cotizante validation to surface bad input instead of swallowing it. `validarCotizante` with a tarifa of "x", and `obtenerCotizantesPension` given an employee whose tarifa is "x", should both end in a `RuntimeException`. I still need to check how the tarifa is parsed and where any exception is caught along those paths. If something there catches and logs, it needs the same rethrow treatment.

Other validators probably share the print-and-continue pattern, and I will look for callers that relied on the silent behaviour. The tests should fix the exact subsystem lists for (1,1) and (3,5). They should keep the existing checks that AFP is absent for (1,1) and EPS is absent for (1,10). They should also pin AFP in VAC sub-type 3 and the exceptions on a closed connection and on a non-numeric tarifa.